The review list header binder, like several other screens, calls RxJava and Retrofit through unclear short names such as r5, w5, I3, u5, Schedulers.e() and response.a(). This makes the click handling and the follow/unfollow request hard to read, review and keep in line with the library documentation. The same calls should use their standard RxJava and Retrofit names, with no change in behaviour.

In this binder the talent icon's click goes through ViewClicks.clicks(mTalent).r5(...) to open the republish/delete menu. The follow request chains w5(Schedulers.e()), I3(AndroidSchedulers.mainThread()) and u5(onNext, onError). onSubscribeResponse reads response.a() and casts it to HttpResponse before checking success. Going by their position in the chains, and by matching edits in other files, these are probably subscribe, subscribeOn with the io scheduler, observeOn and subscribe, and a() is probably Retrofit's body(). I am changing names only. The follow request stays on Schedulers.io() and its result still comes back on the main thread. The null check on the body, the cast and the flip of isFollow after a successful response all stay as they are.

I could add local helpers over the short names, but that keeps the unclear calls in the codebase. The cleaner fix is to call the real library methods directly, as the edits in the comment view holder, the delete-explain fragment and the detail bottom binder do. Other callers of these short names still need a look. A test should check that tapping follow flips isFollow only on a successful body, leaves it alone for a null or failed body, and turns mSubscribeAll clickable again either way.